The DialogHelper method names are vague and do not say what each dialog looks like. showMessage, showMessageWithAction, showDialog and styleButton read almost the same, so callers have to open the helper to choose the right one. The methods should get names that describe the dialog each one builds. All callers, this become-a-customer screen included, should use the new names, and no behaviour should change.

In BecomeACustomer the submit handler uses DialogHelper.showMessage in three places. Two of them are the validation messages for missing contact details and a missing comment. The third is the request failure callback, and it only fires when the message is non-null. On success the handler calls showMessageWithAction with closeListener to show the "request sent" text. Each of these dialogs has one OK button. The names do not say that the plain message is an informational dialog, or that the action variant is a single-button dialog with a listener. The other callers have the same problem: showDialog builds a dialog with custom listeners, and styleButton only applies all-caps.

I am choosing a pure rename over adding wrapper methods or overloads, so only one name exists for each behaviour. The calls here become showInfoDialog and showSingleButtonDialog. Argument order and string IDs stay the same, and the null-message guard is kept. Every other call site has to move too, for example showCustomDialog in PaymentWizardActivity and applyButtonAllCaps in ActivationWelcomeActivity. I still need to check any remaining callers. Compiling the project catches any call that was missed. Existing tests of the dialog behaviour should pass unchanged.